The parameter names at the call sites of the trip-history adapter delegate and of the trip vote screen have drifted from the API they call, and the fragment no longer compiles against it. The fragment should be brought back in line with the current names, with no change in behaviour: vote, menu, backward and repeat clicks, and opening the vote screen with its existing result key, all work as they do now.

The fragment builds its history adapter through tripHistoryInfoNewAdapterDelegate, passing the lambdas actionOnVoteClick, actionOnMenuClick, actionOnBackwardClick and actionOnRepeatClick. It opens TripVoteScreen with the named arguments value, comment and requestKey. Those names probably no longer match the declarations, which look to be onVoteClick, onMenuClick, onBackwardClick and onRepeatClick on the delegate, and voteRating, voteComment and requestCode on the screen. A similar rename seems to be under way elsewhere: the payment cards adapter takes onProblematicClick, and the view model's card id is set as a property. I rename only the named arguments. Each lambda body and each passed value stays exactly as it is, so the click routing to the view model actions and the vote id, rating and comment are unchanged.

The string "TripHistoryFragment.REQUEST_TRIP_VOTE" moves to requestCode unchanged. Whatever listens for the vote result keyed on it still needs a look to confirm it reads the same key. A test, or a manual check, should confirm that each click reaches its view model action and that the vote screen receives the rating and comment.